The DAO model and generated DAO classes are full of small bits of noise, and a cleanup pass should remove them. Examples are single-use local variables that exist only to hold a DAO, the imports those variables need, and redundant casts. Behaviour must stay exactly the same. The goal is code that is easier to read and produces fewer IDE warnings.

In WarmUpHitch's lazy getter for the name relation, the code first checks that the cached name__resolvedKey still matches __key. If it does not, it calls __throwIfDetached. It then stores daoSession.getI18nDao() in a local targetDao, which it uses once to load the I18n, and finally assigns name and name__resolvedKey inside a synchronized block. The local adds nothing. It is also the only reason the file imports I18nDao.

I'll inline the call as daoSession.getI18nDao().load(__key) and drop the import. The order stays the same: the detach check runs first, then the load runs outside the lock, then the paired assignments run under synchronized (this). Removing the load entirely isn't an option, because the lazy-resolve semantics depend on it. Template's comment and recommendation getters need the same treatment. The I18nDao casts on parameters already typed I18n can go too. The lazy-load tests should still pass unchanged. In particular, a detached entity should still throw before any lookup, and a changed key should trigger a reload.